When sending the newest diligence document in the Fiscalía response service, the code forces the mapper's result into a document DTO through a cast via Object. A mismatched mapper type would only fail at runtime. The mapper should return a properly typed DTO, with the compiler checking it.

Right now the service sorts docDiligencias by created date, newest first, and takes element 0. It then casts the result of documentDTOMapperService.leftToRight through Object to DocumentoIODTO. That double cast exists because the mapper's declared return type does not match DocumentoIODTO. It hides the mismatch from the compiler, so a misconfigured mapper would only surface as a ClassCastException. I'd rather fix the mapper's generic parameters, probably in its declaration or injection point, so leftToRight returns DocumentoIODTO directly. Adding another cast at this call site would not solve that.

While touching this, I'm replacing the fully qualified java.io.File with a plain File. That needs an import, and I still have to check that no other File type is already imported here. Other callers of the same mapper probably need their casts dropped too. A test should confirm that the newest document's uuidEcm, nameEcm and extension reach alfrescoDocumentService.getDocument unchanged.